The shared helper file names a package-level interface CoroutineScope3 after how the sign-in coroutine refers to it, not after what it is, and the StateErrors and WhenErrors helpers cannot be called as static methods. Callers should keep their own local names, and the package should expose descriptive names with statically callable helpers.

Today this file declares CoroutineScope3, a bare Function2<Any?, Any?, Any?> that stands for a suspend lambda's invoke taking a scope and a continuation. That is a caller's name placed in the shared package. The surrounding code is moving from package-level typealiases to per-file import aliases (Item, ReadAloudItem, BookDetailState, ResourceLoader). I will give the interface a descriptive name, TwoArgFunction. SignInCoroutine's file will then import it as CoroutineScope3, so its body stays as it is. A typealias would also work, but it would put the caller's name back into the package, which is what the rest of this cleanup is removing.

The StateErrors and WhenErrors objects declare plain member functions. Any caller that expects a static method, probably the state-machine style coroutine code, would have to go through the object's instance. I will mark all four with @JvmStatic. The bodies stay the same: they still throw IllegalStateException with the given message and NoWhenBranchMatchedException. A test should check that the sign-in coroutine still compiles against the aliased interface. It should also check that each helper, called statically, throws the right exception type, with the message passed through for illegalState and failState.